The screen server's reader helpers build a BookReadingActivityNew, wait, and hand it back without checking that the book actually opened. When loading fails, later screenshots or TTS steps break in confusing ways. Fail fast with a clear assertion once the reader has loaded.

Two helpers in ScreenServer do the same thing. One opens a book imported from a file, and the other opens book id "1001" through createIntentByBookId. Each builds BookReadingActivityNew with Robolectric and runs setup, then calls MainScreensTest.idle(3000) and uses the reader. Nothing confirms the book really opened. The second helper goes straight on to send KEYCODE_MENU, clicks the yunyin bottom-menu item, and fires the TTS init listener. If loading silently failed, the error shows up far from its cause.

ReaderScreensTest.opened(reader, "") is probably already the check other reader tests use, so I'll reuse it right after the idle in both helpers and wrap it in assertTrue. I won't write a separate check here. Passing an empty string probably means "any title". I still need to confirm how opened treats that argument. assertTrue has to be imported if the file doesn't already have it. The helpers are themselves test setup, so the assertion is the thing that pins this down.